Several test classes each keep their own private copy of the same small helpers. There is one for granting microphone and storage permissions, one for finding the fragment the navigation host is currently showing, and others for waiting on dialogs, picking list items and setting dates. These copies have started to drift: HomeTest has its own grant and "shown fragment" helpers, and the marking and student-management tests repeat similar ones. I want each of these behaviours to live in one place, the shared test harness, so every test uses the same code and a fix to a helper reaches all of them.

HomeTest defines two package-level static helpers. The first, grantRecordingAndStorage, grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. The second, shown, looks up the NavHostFragment by R.id.nav_host_fragment on the Base activity and returns its child fragment manager's primary navigation fragment. The practice test calls the grant helper before tapping ivNextToPractise. The drawer test calls shown inside drawUntil to check which fragment class is on screen, and again afterwards to assert that it has a view. StudentManagementTest repeats the same three-permission grant inline. MarkingTest walks the NavHostFragment by hand in openMarking. So the same logic is spread across classes, and that is the thing to fix.

AppHarness is already the shared helper that every test touches, so it is the natural home for these. I am moving the permission grant there as grantRecordingAndStorage and the fragment lookup there as screen(Base). The other test classes are getting the same treatment for pick, row, text, fetch, setDate and setTime. Because shown was package-visible, other classes in the home package might have called HomeTest.shown or HomeTest.grantRecordingAndStorage directly. I still need to grep for those callers before deleting the methods. The fallback would be to keep the methods as thin forwarders, but that just brings the duplication back, so I prefer to update the callers.

In HomeTest, the practice test now calls AppHarness.grantRecordingAndStorage(), and the drawer loop uses a static import of AppHarness.screen. The Manifest, Fragment and NavHostFragment imports become unused and go away. shadowOf and RuntimeEnvironment may still be used elsewhere in the class, so I am leaving those imports alone. drawUntil stays local because it depends on drawing the decor view, and nothing else needs it yet. One edge case to watch is how the harness version of screen behaves while navigation is still in flight. getPrimaryNavigationFragment can briefly be null or the previous fragment. The drawer test's condition calls getClass() on the result, so that condition should only be read once the fragment has settled, which is what drawUntil's polling already assumes. The harness version must not change that, for example by returning the host itself or throwing differently.

No test is added for this, because it is a pure refactor. The existing tests are the check: the drawer walk through every navigation entry and the practice-screen flow should pass unchanged. That confirms the moved grant still covers all three permissions and that screen still resolves the primary navigation fragment.